When the STS credential fetch for the OSS client fails, the federation credential provider just returns null. The real cause is lost, so OSS requests fail with a vague error that is hard to diagnose. The failure should reach the OSS SDK as a proper client error that carries the underlying cause.

Right now getFederationToken in the anonymous OSSFederationCredentialProvider blocks on runBlocking. It calls getOSSAliyunSTS and maps the four credential fields onto an OSSFederationToken in constructor order, all inside runCatching. Then it calls getOrNull(). Any network error, mapping failure or exception in the coroutine is swallowed and turns into null. The SDK then sees a missing token without knowing why, and the comment on the provider describes this swallowing.

I keep runCatching but replace getOrNull with getOrElse, throwing a ClientException that wraps the caught throwable. ClientException is the SDK's own client-side error type, so it fits the SDK's error handling better than rethrowing the raw cause or inventing a custom exception. I need the import and updated comments. The return type stays nullable, which is harmless.

One edge case is that runCatching also catches CancellationException, so a cancellation now surfaces as a ClientException too. That seems acceptable here because runBlocking owns the scope.

A test should check two things. When the STS call throws, getFederationToken throws a ClientException whose cause is the original error. On success, the token fields match the credential.